The training manuals screen hard-codes its limits: 3 photos and 5 attachments per manual. The numbers appear as bare literals in the checks and in the error text, so they can drift apart. Give each limit one named definition that every use follows.

In TrainingManualsViewModel, addPhoto accepts a photo only while s.photos.size is below 3. A null or surplus photo is dropped, and photoBusy is cleared either way. The attachment path refuses a new file once pending plus existing attachments reach 5, and then reports "Max 5 attachments per manual." The 5 therefore lives in both the comparison and the message. If someone changes one, the user sees a limit that isn't enforced. The same cleanup is going on for vehicle-check defect photos and the km-to-miles factor, so I'm following that pattern. I'll use MAX_MANUAL_PHOTOS and MAX_MANUAL_ATTACHMENTS and interpolate the attachment constant into the error string.

Behaviour stays the same. The comparisons are still strict less-than for photos and greater-or-equal for attachments. Any screen that shows these limits, such as a button label or counter, probably needs a look so it uses the constants too. Tests should pin down three things: the fourth photo is dropped while photoBusy still clears, a sixth attachment across pending and existing is refused, and the message text is exactly "Max 5 attachments per manual."